In the lot list, a row that once showed an open lot keeps getting its status overwritten by that lot's countdown after the row is reused for another lot. A closed lot can end up showing a ticking timer that belongs to a different lot. Every row should show only its own lot's status, and a closed lot should keep saying it is closed. Add a screen test that covers this.

Today LotAdapter's bind code starts a fresh CountDownTimer for every open lot and never keeps a reference to it. The timer's onTick and onFinish write to tvStatus through the captured helper. Holders are recycled, so when a search swaps the list and the same holder is bound to a closed lot, the old timer keeps running. Each second it overwrites the "closed" text with time left from the previous lot, or later with its own finish text. The fix is to remember the running timer for each holder in a map keyed by the holder. On every rebind I cancel whatever timer the holder had before the status is decided again, then store the new one if the lot is open. I prefer this to checking the bound item inside onTick because cancelling also stops the wasted ticks. The cancel has to come before the date check, so that closed lots, not-yet-open lots and lots whose dates fail to parse all clear the old timer too.

For the test in MenuScreensTest, after the existing search I search again for "Taylor". I wait for "Taylor's Vintage Port 1977", then idle the main looper for two seconds so that any stale timer would have ticked. Then I check that tvStatus reads lot_closed. This needs Looper, TextView and Duration imports.